Every time the dashboard reconnects to the "my homes" data, a new subscription starts while the previous one keeps running. Duplicate collectors stack up, so home updates are handled several times and work is wasted. Only one live subscription should exist at any time.

Right now connectToMyHomesFlow() does presenterScope.launch, calls getMyHomesInteractor() through handleFlowResultWithOverriddenError, and on success hands the flow to the overload connectToMyHomesFlow(it), which probably collects it. Nothing tracks the launched coroutine. Each later call, say on a refresh or retry, launches another one, and the earlier collectors stay alive until presenterScope ends. The view then gets repeated or out-of-order updates. The fix is to keep the Job from that launch in a nullable field, myHomesFlowJob, and cancel it before launching again. I could make a guard that skips launching when a job is active, but that would stop a refresh from re-fetching. Cancel-and-replace fits better because the latest request should win.

I still need to confirm the collecting overload runs inside this coroutine and not in its own launch. If it launches on presenterScope, cancelling the outer job won't stop that collection. Calling cancel on a null or finished job does nothing, so the first call is fine. A test should call the method twice and check that emissions from the first flow no longer reach the view.